Raised borders are drawn wrong. One border style has no light edge on its top and left sides, and another draws that edge in black instead of white. Both should show a white top-left highlight against a black bottom-right shadow, so controls look properly bevelled and consistent.

In the first routine, BorderPainter fills the box with 0xffc2c2cc and sets UIConstants.WHITE. It then switches straight to 0xff000000 and draws only the bottom and right edges, so the white is never used and the top and left highlight is missing. I will draw the top edge from x + 2 to x + w - 3 and the left edge from y + 2 to y + h - 3 while white is current. These bounds mirror the existing bottom and right lines, so the corners stay cut the same way. In the second routine, the line that sets 0xff000000 right after white turns the two-pixel top and left highlight black. I only need to drop that stray call. Rewriting the colour handling is not needed.

For the second routine, I still need to check that the shadow lines further down set black again before they draw. Otherwise they would turn white. Very small boxes, under about 5 pixels wide or high, give reversed line ranges, but the existing shadow lines behave the same way, so this adds nothing new. A test should paint into a recording graphics and assert white on the top and left edges, black on the bottom and right, and the fill colour inside.